When a Baby is written into a parcel together with other values, reading it back breaks. Unparceling keeps reading records until the parcel runs out, so it swallows whatever comes after the baby. A Baby should come back from a shared parcel with exactly its own records, and the values that follow should still be readable.

Right now Baby(Parcel) reads the scalar fields and then loops while input.dataAvail() > 0, reading a Record on each pass. That only works if the baby is the last thing in the parcel. When it is nested through writeParcelable and something such as a string follows, the loop keeps going past the real records and tries to read the trailing data as Records. It should stop at a known count instead. So writeToParcel will write records.size() right before the records, and the constructor will read that int and loop exactly that many times. Length-prefixing is the usual Parcelable pattern. A typed list helper could work too, but a count keeps each record written with writeParcelable and flags, and it matches the existing iterator loop. An empty list gives a count of 0, and nothing is read.

describeContents returns CONTENTS_FILE_DESCRIPTOR, but Baby holds no file descriptors, so it should return 0. A test should write a baby with one record, then a string, into one parcel. It should check that the baby reads back with one record and that the string still follows.